When an indexed structure serializes itself into a buffer, the returned value is the number of entries rather than the number of bytes written. Callers that use this value to advance their write position then misplace later data. The method should report the bytes it actually wrote.

Right now fillBuffer in AbstractIndexedStructure writes a fixed header: an int at offset 0 and a short of 10 at offset 4. It then writes the header table from offset 10, followed by the index table and the tail table. Along the way it tracks a running position, and it back-patches a short at offset 8 with the offset where the tail starts. It already knows the total size in position. But it ends by returning this.count, the number of indexed entries. Every other fillBuffer call in the method, such as headerTable, indexTable and tailTable, has its result added to a position, so the contract is plainly "bytes written". Any caller doing the same with this structure gets a wrong offset.

The fix is to return position. I also change the empty check to use getCount() instead of the raw field, so a subclass that computes or overrides the count is respected. The early return of 0 for an empty structure still fits the bytes-written meaning. A test should fill a non-empty structure and check that the returned value equals the offset just past the tail table. It should also check that an empty one returns 0 and writes nothing.